The shared data-store helper is out of step with the rest of the data layer. It reads and writes model fields and DAO methods under names that no longer match. Other screens rely on it for the popup-log type values and the learning-log receive code, and those values are missing. Some writes store the wrong thing: a log row gets device info where a timestamp belongs. The check for whether an important SMS is kept inserts a row instead of looking one up. Registration, blocking options and logging should all read and write consistently again.

Today the helper talks to the settings row through secondaryValue and primaryValue, and to the block set through optionA to optionD. It logs link codes through RecordItemDao.insert, reads the report view date with selectViewDate, and fills PointItem through primaryKey and secondaryKey. The models and DAOs it depends on now name these differently. The settings and block-set values are positional flags, so flag1 to flag4 fit them. The link-code table has its own LinkCodeDao with insertLinkCode. The report DAO exposes getViewDate, and a point item is a number plus a date. I will move every call site to those names. The behaviour around them stays the same: the "use the first row, otherwise clear and fall back to a default" logic, and the rule that only an exact "1" counts as enabled.

The search screen already sets a popup log's typeFlg from AppDataStore2.typeRegistered, so the helper has to provide it. The value follows the type_flg meaning: "1" when the number has info registered, "0" when it has none, with a matching unregistered value. The learning-log receive flag belongs beside them, "1" for a request to lift an automatic block and "0" for asking for one. I am putting these next to the existing CODE_ strings rather than in each caller, so every screen agrees on one spelling. They stay public static Strings like their neighbours, which matches how callers already use them.

Two timestamp writes are wrong. The quad-record insert puts CommonUtil.getDeviceInfo(context) into first, a column the surrounding code treats as when the entry happened. That becomes CommonUtil.getCurrentTimeWithSeconds(context). The value block and the link-code PairBlock take CommonUtil.getCurrentTime(). I am switching both to getCurrentMillisString, which the search history now uses for its label, so these rows sort and compare the same way. Readers of those columns may parse them differently, so I still need to check them to confirm they accept a millisecond string.

updateRecordAndCheck is the real logic fix. Its doc says it returns what insertPoint reports, so every call writes a row as a side effect. Callers use it to ask whether the important SMS for this number and message time is kept, and a write there can create the very row it is asking about. I will build the PointItem from number and date and return dao.hasPoint(item) instead. I am not adding a separate existence query here, because the DAO already owns that lookup. The catch still swallows exceptions and falls through to false, and the doc now describes a read rather than an insert.

Edge cases stay as they are. setFlag reuses the row only when exactly one block-set row exists and otherwise saves a fresh default. isEnabledB, isFlagAEnabled and isFlagDEnabled read from the first row even when there are several, and with no rows they clear the table and read a default without storing it. I am only updating the Javadoc that named optionB, optionA, optionD and optionC.

A test should pin down that updateRecordAndCheck returns true only for a stored number and date, and that calling it leaves the point table's row count unchanged. It should check that setFlag(true) followed by a read of flag3 gives "1" and false gives "0", and that an isEnabled check on a value other than exactly "1" returns false. It should confirm that the link-code and value-block rows carry a millisecond-string timestamp and that the quad record's first column holds a time, not device info. It should also check the three new constant values.